The generated view bindings call binding adapters through several different helper classes, including BindingUtils, ViewBindingAdapters and BindingAdapters, and the names drift: setVisibility, setAnimatedVisibility, loadDrawable, setDebouncedClickListener. Route every binding through one adapter class with one consistent name per adapter, so layouts compile against a single source.

Right now MainMovieCardBinding sends leftIcon visibility, the rightIcon tint and the image load through BindingUtils. Other bindings use ViewBindingAdapters or BindingAdapters, and the same operation goes by different names in each. For MainMovieCardBinding I point setVisible and loadImage at BindingAdapters and keep their argument lists as they are. loadImage still gets iconUrl, the nulls, 0, and iconSize twice. The tint call becomes setImageTintRes, which reads as though iconTint holds a resource id. I should confirm that the value really is a resource and not a color int. The dirty-flag masks and the shared enabled-state block stay untouched.

Every other binding has to move the same way. The six-argument visibility calls become setVisibilityAnimated, setItems becomes setRecyclerviewData, and loadDrawable, setShimmerRunning and setDebouncedClickListener get their new names. Keeping aliases in the old classes would leave the split in place, so I won't. Once the old helpers are deleted, any remaining caller fails at compile time. A test should check that leftIcon visibility and the rightIcon tint and image behave the same as before.